Tests that change settings after the wallpaper engine is already running have to hand-build SharedPreferences edits. Each test repeats its own guesses about which keys are booleans, strings or ints, and these can drift from what the settings screen really stores. The harness already knows how to write key=value settings with the right types, but only as part of starting the engine. Tests need to reuse that same typed writing at any point.

Today `WallpaperHost.start` does everything in one body. It sets the qualifiers, walks the comma-separated key=value pairs into a SharedPreferences editor and commits, sends the sticky battery broadcast, resets `ShadowSurfaceHolder`, sets up `LiveWallService` and drives the engine through surface created, surface changed and visible. The typing rules (which keys become ints, booleans or strings) live only inside that loop. So `EngineJobsTest.onlyThemeColourOrStatusBarChangesRebuild` re-implements them by hand, including a special case that decodes `key_test_color` with `Long.decode` into an int. That duplicate is easy to get out of step with the harness.

I'll lift the settings loop and its commit into a package-level static `write(String settings)`, and have `start` call it right after setting the qualifiers, so startup order and behaviour stay as before. The battery broadcast then gets its application context directly rather than through the local `app`. I'm not adding a separate method to the test class, because one parser keeps both paths agreeing with the settings screen. In the test, the initial batch becomes a single `write` call. The rebuild cases become plain "key=value" strings, and each one is passed straight to `write` and used as the assertion message. One thing needs checking: the harness's typing must give `key_test_color=0xff00ff00` the same int the old hand-written decode produced, or the test quietly changes what it covers. The test itself should still pin that the first batch leaves `x_batt` at -1 and that each listed change sets it to 72.